The data binding classes in the merchant SDK import `androidx.databinding.e` and call `e.d()` to get the default binding component. That name is unclear and does not match the public data binding API. The no-component `inflate` and `bind` overloads should instead use the library's named default-component accessor, so these sources build against the regular library and are readable.

Right now MerchantHaodaBinding, like most of its sibling binding classes, imports `androidx.databinding.e`. Its convenience overloads call `e.d()` to supply the default component: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The only need for that import is this one default component. The public `DataBindingUtil.getDefaultComponent()` serves the same purpose, so I swap the import and those three call sites. Behaviour stays the same: every overload still delegates to the deprecated component-taking form. I could keep `e` and add an alias, but that keeps an unclear dependency alive, so I go straight to `DataBindingUtil`.

The same swap is needed in every other binding class, including ActivityMerchantAccountCashboxInfoBinding, which uses the fully qualified name instead of an import. The comments that still say "e.d()" are now stale, and I should reword them. I also need to check that no file still references `androidx.databinding.e`. A test should inflate and bind one of these layouts through the no-component overloads and confirm it compiles and returns a non-null binding.